The official-document test suite covers only the circulation flows: lists, create, detail, opinions, flow and instruction history. The received, sent and petition document flows have no tests at all. Nothing checks that their lists load, that a received document can be registered (and is refused without a title), that a handler can approve or reject it, or that only the originator can complete it with a signed note. Rejecting from the document detail also looks unreliable, because the opinion page can open without a unit id. These flows need tests, and rejecting from detail needs to work.

The document test class drives the app through a test driver against a fake backend. Today it only exercises circulation documents. The SWGL screens have no coverage: the list with its pageType tabs, the registration form, the detail screen, the approve/reject opinion page and the completion note. So a regression in any of them would go unnoticed, and these are the paths where permissions and status transitions matter most.

While tracing the reject path, I found that SwglTongGuoActivity reads govId straight from the intent extras. When the detail screen opens it through tvBoHui, govId probably isn't always passed, so it ends up empty. That is likely what would make the rejection submit badly or pick the wrong unit. I could hunt down every caller and make each one pass govId. A fallback is simpler and covers callers I don't know about: when the extra is empty, use AppPrefs.getCurBookId(), the unit the user is currently working in. That matches what the caller would have passed anyway. The unset state is the one this fallback is meant to catch.

The new tests need to pin down observable outcomes, not UI details. For the lists, pageType 1 should show the sent-document title together with the pending count "待办(1)", and pageType 2 should show the petition title. For registration, I fill in the serial, sending unit, document number and title, confirm the date and pick people through result codes 100, 102 and 101. The stored document should then have kind "receive" and three nodes. Leaving the title empty must raise the "请输入标题" toast.

For handling, one test approves from the list as the second user, with an opinion and a signature. It should leave that user's step on document 801 at status 1, with the opinion text saved. A second test rejects from the detail screen and goes through the opinion page. It should set the document to status 3 and the user's step to 2. This rejection test is the one that depends on the govId fallback.

Completion needs two sides. As the originator, the completion note goes in with text and a signature. The document should end at status 2, with the remark stored and a completeSignature path that starts with "/files/". As a third user, the backend must refuse with "只有主办人可以办结", and the status must stay at 1. I'll share the setup in a helper that opens the detail for 801 and then starts BanjieDescriptionActivity directly with the complete endpoint. That way both cases run the exact same steps and differ only in who is logged in.

This also touches other parts. The fake backend probably needs seeded received, sent and petition documents, including 801 with nodes for the users involved. It also needs handlers for register, approve, reject and complete that enforce the originator rule. The class doc comment should say the class now covers received, sent and petition documents. The tests reuse NoticeTest.pickResult and OtherModules helpers, so those need to stay reachable from this class.